The image blow-up screen and the feeds screen both look up display metrics that are never used. The values are computed and thrown away, and the leftovers cause unused-variable and unused-import warnings. The dead lookups should go without changing how either screen behaves.

In `ACTImageBlowUp.getBlowUpImageUrl`, the method starts by fetching `getResources().getDisplayMetrics()` into `metric` and reading `densityDpi` into `density`. Then it picks a `sizeCode` by switching on `mediaKind`, and `density` never feeds into that choice. That local is the only thing that needs `android.util.DisplayMetrics`, so once it goes, the import can go too. The feeds activity has the same problem. It computes `densityDpi`, `screenHeight` and `screenWidth` as final locals, and only `controller.screenWidth`, which it sets directly from `widthPixels`, is actually used.

I'm deleting these lines instead of wiring density into the size choice. Tying the URL suffix to screen density would change which image gets requested, and this cleanup shouldn't change behavior. Reading display metrics has no side effects, so removing the reads is safe. The `controller.screenWidth` assignment stays as it is. A test should confirm that `getBlowUpImageUrl` returns the same URL for each `mediaKind` as it does today, including dotted names like "a.b.jpg", which should still become "a_M.b_M.jpg".